The add-comment and edit-comment dialogs have no binding for their layout. The current binding class binds no views and carries a note that its page is not in the build. The dialogs need typed access to the title, shadow, avatar, comment input and send button, and tests need to reach those views through the binding.

Today AddCommentDialogBindingImpl extends ViewDataBinding directly. It looks up no views and implements the data-binding plumbing itself: invalidateAll, hasPendingBindings, setVariable, onFieldChange and an empty executeBindings. Its doc comment says the page is not in the build, and the dialog still inflates R.layout.aw. Nothing typed can reach tvTitle, vShadow, ivAvatar, etContent or vSend, so the dialogs and a test cannot drive the input or the send button.

I'll follow the shape the data binding compiler produces. An abstract AddCommentDialogBinding holds the final view fields, finds them by id in its constructor and does the rebind plumbing. It also offers a static bind. The Impl then shrinks to a constructor that passes bindingComponent and root to the parent. The layout binds no expression, so setVariable stays false and executeBindings stays empty. The dialog also has to inflate add_comment_dialog instead of aw. A Robolectric test should get the binding with DataBindingUtil.getBinding on the dialog's view and check four things. Send starts hidden. Sending adds the comment. An unsent reply comes back as a draft, and edit prefills the comment text.